Several names in the main browser activity say something different from what the code does, and that misleads anyone reading or changing it. The method called on lost connections, remote-service failures, tab changes and pause is named as if it reacts to a web view getting focus. What it actually does is hide the progress indicator and deal with a load that is still waiting. The two static caches used for HTML5 video are named as a generic icon and a placeholder, though they hold the video poster and the video loading-progress view. These should be renamed to match what they do, with no change in behaviour.

Right now `onWebViewFocus(BrowserWebView, boolean remoteLoad)` starts by calling `progressController.hide()`. Then, when the app is not the server package and `remoteLoad` is false, it checks whether the web view has an async URL from `getAnsyncUrl()` and probably clears or abandons it. Its callers are the failure branches after `connectRemoteService` returns -1, 1, 2 or 5, the network-loss path that also resets `remoteVersion`, the path that resumes web timers and then updates the top bar colour, and the pause path just before `BrowserApplication.instance.stopConnection()`. None of these is a focus event. They are all moments when a pending load has to be dropped. Someone reading "focus" would expect something like input handling or tab activation and would misjudge what these call sites do.

The static fields `defaultIcon` and `placeholderView` have the same problem. The chrome client decodes `R.drawable.default_video_poster` once into the first and returns it from `getDefaultVideoPoster()`. It inflates `R.layout.video_loading_progress` once into the second and returns it from `getVideoLoadingProgressView()`. The generic names hide the fact that these are shared, process-wide caches for video UI. That matters if anyone later wants to reuse an "icon" field or needs to reason about the view being shared across activity instances.

I'll rename the method to `cancelPendingLoad` and the fields to `defaultVideoPoster` and `videoProgressView`. I considered splitting the method, for example moving the progress hide out to the callers. That would change call-site structure for no gain, because every caller wants both effects together. I'm also keeping the `remoteLoad` parameter even though every call in this file passes false. Removing it is a separate decision and could affect callers outside this file. The method body stays exactly as it is. This is purely a rename.

The method is public and the fields have package visibility, so other code references them. The chrome client uses both fields and has to switch to the new names in the same change, or the build breaks. I still need to search the project for other callers of `onWebViewFocus`, probably in the web view or client classes, and update them too. I should also look for any reflective or string-based use of these names, though I don't expect any. The two switch blocks over the `connectRemoteService` result codes keep their current handling, including `webView.setAnsyncUrl(startUrl)` in case 1 of the first block. Only the called name changes.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. A useful regression test would simulate a lost connection while an async URL is set. It should then assert that the progress controller is hidden and the pending URL is handled as before. A second test should confirm that the video poster bitmap and progress view are created once and return the same instance on repeated calls.